The feature-module presenter and view factories, including ChatCenterPresenterFactory, call their provides-null check through a project-local Preconditions3 helper. Some import it from core, others from app.core. They should use Dagger's standard Preconditions.checkNotNullFromProvides instead, so that all generated factories stay consistent with the Dagger runtime.

ChatCenterPresenterFactory.providePresenter passes the concrete ChatCenterPresenter to ChatCenterModule.providePresenter and wraps the result in Preconditions3.checkNotNullFromProvides, imported from core. Its sibling factories for MyMenu, MeSection and JodelPlus do the same thing, but some of them import the helper from core and others from app.core. ChatModule's factory calls a Preconditions.ei, whose name is unclear. I want every factory to go through dagger.internal.Preconditions.checkNotNullFromProvides. That is the method Dagger's own generated factories use, so a null from a @Provides method is reported the standard way. I am swapping the import and the call, not adding a shared local wrapper, because a wrapper would leave the same split in place.

In this file, only the import and the one call change. The behaviour should stay a plain not-null check, though whether Preconditions3 did anything extra still needs a look. The same swap applies to the sibling view and presenter factories. The MeSection and JodelPlus factories also need their fields, constructor, get() and create() filled in. A test should check that providePresenter returns the module's presenter unchanged and throws a NullPointerException when the module returns null.